The scripted app-start run gets stuck whenever the app opens the camera, album or a file chooser for a result, or asks for a permission, because the script has no step to answer them. I want steps that pick a file or cancel, and that grant or deny the permission. Then flows behind those screens can be driven and shot like any other.

Today AppStart splits its steps on top-level commas and dispatches each by its form. "back" presses back, "js=" calls the page through the bridge, "route=" opens an app route, "id=text" types into a field, and anything else is a tap. A step that should answer a started-for-result activity or a permission request ends up as typing into a field named pick or as a tap on a label that does not exist. I am adding two forms. "pick=path" or "pick=cancel" goes to driver.pick, and a bare "grant" or "deny" goes to driver.answerPermission with a boolean. Both checks go before the generic "id=text" branch, so "pick=..." is never read as typing into a field named pick.

The class comment that lists the step forms gets these two as well. AppDriver needs a pick method that skips permission requests and fails clearly when nothing is waiting. It also needs a permission answer. Bridge calls whose reply only comes after the pick are now remembered and printed later. A test should pin down that pick=cancel and a file path both reach the app, and that a late page reply is printed.